When a splicing template is downloaded in the splicing shop and then applied, the photo editor does not reliably switch to it. If the new template lists before the one currently selected in the editor's strip, the editor keeps showing or applies the wrong template, because the strip has not yet picked up the new download when the shop's result arrives. Applying a template from the shop should always leave the editor on exactly that template, wherever it falls in the list. A regression test should cover this ordering case.

When the user applies a downloaded template from the splicing shop, SplicingShopFragment builds a result intent carrying the template's local path as "splicingPath" and its position as "splicingPosition". It then sets the activity result, shows the "applied" toast and finishes. On the editor side, adjustFragment2 receives this through onActivityResult with request code 33. Nothing in the result says that the user actively chose this template, as opposed to the shop simply closing with some state.

The failing case is an ordering one. The editor's strip is built from the downloaded splicing templates. The shop's new download can sort before the one the editor opened on, and the strip only refreshes after the shop's result is delivered. So any position-based handling on the editor side points at a stale slot. It probably lands on the previously selected template, and splicingController.path stays at the old value. My inference is that the receiving code needs a clear signal that this is an explicit "apply this one" action, so that it applies the given path rather than trusting the position. The receiving side still needs a look to confirm how it branches on the extras.

I prefer adding an explicit boolean extra, "splicingClick" set to true, alongside the existing path and position over the alternatives. Reworking the position so it stays correct would mean predicting the strip's future ordering before it has reloaded. Dropping the position entirely would break whatever else reads it. A flag keeps the current extras intact and lets the editor tell a real apply from other returns. I also need to check that the editor's handler honours the flag and matches the strip entry by path once the list catches up.

The test should reproduce the exact sequence. First it loads the splicing config and inserts a downloaded three-photo template, 9002, in the "splicingCollage3" group with a real PNG at its local path. Then it launches the editor on it, waits for the strip adapter to hold two items, and advances the main looper by a second so the delayed initial apply happens. It asserts that the controller's path is that template. Next it builds SplicingShopActivity and inserts a second template, 9001, which lists first. It feeds the shop's poster fragment a RESULT_OK carrying "key_local_path", then passes the shop's recorded result intent to adjustFragment2 with request code 33. Finally it waits until the controller's path equals the new download.

Edge cases worth keeping in mind: the delayed initial apply must have finished before the shop result comes in, or the test races itself, hence the explicit idle. Using real files keeps any bitmap decoding on the apply path working. The final check should be an await rather than an immediate assert, since the strip reloads asynchronously.